When a push notification arrives while the app is in the foreground and the target screen differs from the one in front, tapping it opens the target class without its screen name. For screens that route through the splash screen, such as "exports", the tap lands on the splash screen, which then has no screen name to forward. The tap should carry the screen name, as it does when the app is in the background, so the user reaches the screen the notification is about.

In the foreground branch, when the foreground activity's class name differs from classNameForScreen(screenName), the pending intent is built by hand: a new Intent to classForScreen(screenName) with CLEAR_TOP and SINGLE_TOP, and no "notificationscreen" extra. The existing comment says this differs from intentForScreen by carrying no "notificationscreen" extra. But classForScreen sends several screens to SplashActivity, and SplashActivity probably needs the extra to know where to go next. Without it, a foreground tap on something like "exports" stops at the splash screen. I'll build the foreground intent with intentForScreen(screenName) and keep the same flags, request code 160 and PendingIntent flags. That way both paths share one routing rule, and I'm not copying the extra logic into this branch. The comments about which maps agree need rewording so they name intentForScreen and the extra.

The branch where the foreground class matches stays as it is. The foreground test should stop asserting that the extra is absent. With FeedbackActivity in front, a push for "exports" should resolve to SplashActivity and carry "exports" as notificationscreen. The existing check that "feedback" goes to FeedbackActivity stays. I should check that intentForScreen returns a fresh Intent each call, because addFlags changes the Intent it is given.